The account settings screen's layout code is hard to trust on a read-through. Above each call that sets the text size level of a row's TextView (username, change password, phone, QQ, Weibo), the Chinese comment says the control is set "到指定宽度", to a specified width. That is not what the call does. The QQ and Weibo binding callbacks also name their parsed response `mg`, which says nothing about what it holds. Please make the comments describe what the code really does and give the binding result a meaningful name. Runtime behaviour must not change.

In the layout setup, each settings row follows the same pattern. `ViewUtil.setSize` and `ViewUtil.setTopMargin` are applied to the RelativeLayout. `ViewUtil.setTextSizeLevel(..., 2)` is applied to the left TextView and, where there is one, to the right-hand "2" TextView. Side margins of 20 and 35 are then set. The margin comments are accurate. The comments above the `setTextSizeLevel` calls are not: they say "设置…TV控件到指定宽度", which means setting the control to a specified width, but the call only sets a text size level. Anyone scanning the comments to find where a row's width comes from would be pointed at the wrong line.

The cause is probably a comment copied from a neighbouring size/width line and never adjusted. I plan to reword each of these to "设置…TV控件的字号", setting the control's font size. I will keep the control name in each comment (用户名, 用户名2, 修改密码, 绑定手机号, 绑定手机号2, 绑定QQ号, 绑定QQ号2, 绑定微博, 绑定微博2) so the comments still map one-to-one to the views. I considered deleting the comments, since the method name is self-explanatory. But every other line in this block carries a Chinese comment, and a lone uncommented call would break the pattern. Correcting the wording is the smaller and more consistent fix.

In the two `onSuccess` callbacks for QQ and Weibo binding, the body is checked for "recode", parsed with `GsonUtil.fromJson2(rt.trim(), BindingCommBean.class)`, and stored in a local called `mg`. It is then used for `getRecode() == 0` and `getErrmsg()`. I will rename it to `bindingBean` in both callbacks. The name describes the parsed `BindingCommBean`, and the two callbacks stay parallel so they still read as the same flow, as the existing comment "Same handling as QQ" implies. It is a local rename confined to each anonymous callback, so nothing else can reference it. I will not change anything else in those callbacks. The "recode" guard, the `setQqbobinding(0)`/`setWeibobinding(0)` updates, the "已绑定" text, disabling the row, hiding the arrow, and the QQ-only success toast all stay as they are.

The same naming cleanup belongs in `BindPhoneNewActivity`. There, the local drawables `PhoneNumberDrawable` and `InputVerificationCodeDrawable` use type-style capitalisation. They should become `phoneNumberDrawable` and `inputVerificationCodeDrawable`. Every use must be updated together: the `getMinimumWidth`/`getMinimumHeight` scale computation, `setBounds`, and `setCompoundDrawables`. Otherwise that file will not compile.

The edge cases here are about not changing behaviour by accident. In the renamed callbacks I must make sure no reference to `mg` is left behind. The `else` branch that shows `getErrmsg()` is the easy one to miss, and Java would reject a leftover reference anyway. In the comment edits I must touch only the comment text, leaving the level argument 2 and the margins 20 and 35 unchanged. I should also check that the file stays in an encoding that keeps the Chinese comments readable.

No behaviour changes, so there is nothing new for a test to cover. The useful checks are that the project still compiles and that existing binding flows act as before. A successful QQ response (recode 0) should still mark QQ as bound in `GlobalState.loginUser` and show "绑定成功". A non-zero recode should still toast the server's errmsg. A body without "recode" should still show `R.string.server_error`. If there are UI tests for the settings screen's text sizes or the bind-phone icons' bounds, they should pass unchanged.